The service that marks an audio cache entry as downloaded keeps its own copy of the saver service's lifecycle handling: going to the foreground when a request starts, and noticing when it is stopped before its work is done. The two copies can drift apart, so the updater may stop matching the saver's foreground and cancellation behaviour when one of them changes. The updater should run in the foreground and report a cancelled save exactly as the saver does, with that behaviour kept in one place. Its SAVED, CANCELLED and ERROR replies and their extras should stay the same.

Today AudioCacheUpdater is a separate IntentService. It overrides onStartCommand to call AudioCacheSaver.startForeground, sets a private volatile cancelled flag in onDestroy, and reaches into AudioCacheSaver for EXTRA_PREFIX, writeCache and reply. AudioCacheSaver already has its own cancelled flag, documented as "Set when the service is stopped before its work is done". That is the same job, written twice. The updater only differs in what onHandleIntent does: it finds the cache map for AUDIO_CACHE_FILENAME, marks KEY, and then writes and broadcasts, or reports CANCELLED.

I'll make AudioCacheUpdater extend AudioCacheSaver and override only onHandleIntent. Then it inherits the saver's start and stop handling, and the static helpers can be called without the class prefix. I could instead move the shared parts into a common base class. That adds a type for two services, and the updater already depends on the saver for its helpers, so subclassing is the smaller step. For the updater to read cancelled, the saver's field has to lose private and become package-private. I need to check that AudioCacheSaver's onStartCommand really calls startForeground and that its onDestroy sets cancelled. Both are probably true, but the updater now relies on them completely. Without its own constructor, the updater inherits super("AudioCacheSaver"), so its worker thread takes that name. That is harmless but worth knowing. The manifest entry for the updater still needs to exist, which it probably already does.

A test should start the updater with a filename and key and check that a foreground notification appears and that a SAVED broadcast comes back with the original extras. Stopping the service before the write should give CANCELLED and leave the file unwritten. A missing cache file or bad JSON should still give ERROR. The saver's own behaviour should not change.